The JSON components declare their property flags as bare integers such as 9, 1, 8 and 4, both in the NiagaraProperty annotations and in the newProperty slot definitions. A reader cannot tell from the number which flags a slot carries, and a mistyped value would go unnoticed. Replace these with the named Niagara flag constants, and keep every slot's behaviour exactly as it is today.

In BJsonBuilder, the out property is declared with flags 9 and lastUpdate with flags 1. Both values appear twice: once in the NiagaraProperty annotation and once in the static newProperty call. The same numbers recur across the sibling components BJsonArraySelect, BJsonObjectSelect, BJsonPath and BJsonTree, along with 8 for jsonIn and 4 for the hidden options. In Niagara's Flags, READONLY is 1, HIDDEN is 4 and SUMMARY is 8. So 9 means SUMMARY | READONLY, and the meaning is invisible unless you know the bit values.

I'll import javax.baja.sys.Flags and write the constants out: Flags.SUMMARY | Flags.READONLY for out, and Flags.READONLY for lastUpdate. I'll change the annotation and the slot definition together. The annotation usually drives the slot-o-matic output, and the two must not drift apart. The annotation attribute needs a compile-time constant; the Flags fields are probably static final ints, so the OR expression should be accepted, but I'll confirm it compiles.

I'm not adding a helper or a local constant, because the framework's own names are the clearest option. A test should assert that Sys.getType-level slot flags for out and lastUpdate still equal 9 and 1. Running the slot generator should leave the generated code unchanged.